The binding classes and some other code look up view and navigation ids through an odd class, `R.id_2`, instead of the standard `R.id`. The ids should come from `R.id` everywhere, so lookups match the generated resource class consistently and the code builds against the normal resource ids.

In this binding, the static block fills `idToIndex` with six ids (hours, hoursSymbol, minutes, minutesSymbol, seconds, secondsSymbol) mapped to slots 1 through 6, all read from `R.id_2`. It is unclear why that class exists alongside `R.id`. The same pattern shows up across many bindings, both in id-to-index tables and in `setTag(R.id_2.dataBinding, this)`, and in a navigation call to `R.id_2.summary`. I want every one of these to read from `R.id`. I could keep `R.id_2` and alias it to `R.id`, but that keeps a second source of truth. Pointing straight at `R.id` is simpler.

The slot indices stay exactly as they are. Only the class that holds the ids changes. The dataBinding tag needs care: if any site still uses the old name, tag lookups could disagree. So I sweep the remaining files for `id_2` and probably drop the class once nothing uses it. A test should inflate this layout and check that each of the six views lands at its expected index. It should also check that the root's dataBinding tag returns the binding.